The push-notification service still refers to the web API manager and the image loader by old, unclear short names, while the rest of the app is moving to the readable library and project names (ApiManager, Picasso, the androidx lifecycle classes). As a result this service is out of step with its neighbours, hard to read, and likely no longer builds against them. The service should use the same API manager and image loader as everything else, while token refresh, old-token replacement, and notification image loading keep behaving exactly as they do now.

Today the service loads a notification's large image with the chain v.f(this@FcmService).d(params[0]).b(), imported from b.e.a.v. It only runs when the first parameter is not empty, and an IOException leaves the bitmap as it was. Token handling goes through WebApiManager.get(this). An empty web preferences key means the token goes out through sendTokenWithoutLogin. Otherwise an old, different token is first sent through sendFcmToken, and then the new token is sent. Any non-2xx response counts as a failure, the same as an IOException. The other files in this move already use ApiManager.getInstance(context), and Picasso and androidx under their real names. That is why this file needs updating: its names no longer match anything readable.

The image load reads as Picasso.get().load(url).get(). This is the blocking call, and it is still right here because the load already runs off the main thread inside the async task and keeps the same IOException catch. Picasso.get() takes no context, so the service reference drops out of that call. Every WebApiManager.get(this) becomes ApiManager.getInstance(this), and getWebPreferencesKey and getWebApi keep the same roles. The empty-key check and the send-without-login path are unchanged.

The request bodies are the part I have to be careful with. The current code builds FcmTokenRequest with named arguments and leaves the rest to defaults. I am writing every constructor argument out in position: a leading 0, a Licence of (null, pk, 1), a null, the params list, and a trailing 5. The old token's Params is (1, oldToken, null, 4) and the new token's is (0, token, null, 5). Named defaults are probably not available from the constructor I now build against, so positional values are the only option. That means I must check the argument order of FcmTokenRequest, Licence and Params. I also need to confirm each value matches what the server got before, especially the action and id fields that differ between the two calls.

A test should check three things. First, that an empty key still takes the no-login path and leaves the stored token preferences alone. Second, that a changed token sends the old token with action 1 before the new one with action 0, with pk in the licence in both. Third, that a failed old-token send still lets the new token go out. For images, an empty URL must skip loading, and an IOException from Picasso must leave the bitmap unset rather than crash.